PhoneNumberDriver builds the user's phone-number call-segment collection through the old instance-bound construction form. User.UserCollection is changing to a standalone collection that takes its owning user explicitly, so the driver has to construct it that way to keep compiling and keep creating the collection when it is missing.

Today the driver checks whether the user's collections already contain the key "com.evleren.panel.pbx.user.param.phone_number_cs_collection". If not, it creates a UserCollection with the qualified inner-class form, user.new UserCollection<...>(key, PhoneNumberCallSegmentContainer.class), and adds it with addCollection. That form only works while UserCollection is a non-static inner class of User. Other files are changing User.UserCollection into a static nested class whose constructor takes the owning User as its first argument, so the qualified form no longer compiles. I switch to new User.UserCollection<PhoneNumberCallSegmentContainer>(user, key, class). The key, the element class and the containsIndex guard stay the same, so behaviour should not change.

Every other place that builds a UserCollection through user.new probably needs the same edit, and I still need to search for them. A test should confirm that a user without this collection ends up with one under that key, holding PhoneNumberCallSegmentContainer, tied to that user, and that a user who already has it gets no duplicate.